The player list item lambda in the battle screen (PlayerListItems) refers to composer, animation and modifier types by long names such as ComposerImpl, Animatable and Modifier.Companion. The rest of the project is moving to the short names that the build actually provides, such as p0.h_2 for the composer and b1.j_2.c for the empty modifier. Until this file is moved too, it does not line up with its neighbours and probably fails to build. It should reference the same types as the surrounding code, and each list row should still render, animate and skip recomposition exactly as it does now.

Right now invoke sets change bits for the item scope (4 or 2 under mask 14) and for the index (32 or 16 under mask 112). It calls changed on ComposerImpl to get them. When the masked bits equal 146 and the composer says it is skipping, it skips to the group end. Otherwise it fetches the TeamPlayer at the index, builds an Animatable through g9.f_2.s0, and calls BattleScreens.PlayerRow with a modifier chained from Modifier.Companion. The logic is fine. The type references are the problem. Related files are switching to short names: p0.h_2 for the composer in renderContent and invoke, b1.j_2.c for the empty modifier, gi.l_2 and fi.e_2 for the lambda bases. So this file has to follow.

I keep the control flow and the flag arithmetic exactly as they are and change only the references. The composer cast becomes p0.u_2. The changed overloads for an object and an int map to f and d, and getSkipping and skipToGroupEnd map to B and V. I infer these from the way the composer class is used. I should check them against p0.u_2 before relying on them, because confusing f with d would quietly break the skip logic. The animation state is typed as s.d_2, which is what g9.f_2.s0 probably returns. The modifier base becomes b1.j_2.c, matching emptyModifier in ComposeScreenLambda. I don't wrap the new names in adapters. Keeping the old names through aliases would only add an indirection that no other file uses.

I also need to check the other files that reference PlayerListItems and GraphicsLayerUpdate, to make sure they agree on s.d_2 as the animation type. A test should pin down three things. First, a row recomposes when its index changes. Second, it is skipped when both the scope and the index report as unchanged, which is the 146 case. Third, an index equal to or beyond the size of $players still throws IndexOutOfBoundsException from get.